The e-library files search is still checked in the general search-filters test, alongside the syllabus, e-library video and online-class searches. It belongs with the other e-library tests. The search-filters test should keep only the searches that have no other home, and should say where the files search is tested now.

Today the syllabus test in SearchFiltersTest also builds an ElibFileAdapter from two FourFieldRecord rows, "Crop Production" and "Microorganisms". It searches "micro" and asserts that one row is left and that its first field is "Microorganisms". That is the only use of FourFieldRecord in this file. The test suite is being reorganised so that each screen's behaviour sits with that screen's test; shared helpers are also moving into Screens. The files search belongs in ElibraryTest, next to the rest of the e-library flow. Keeping a copy here would duplicate coverage and split e-library knowledge across two classes.

So I drop that block and the FourFieldRecord import. FourFieldRecordD, SixFieldRecord and TwoFieldRecord stay, since the remaining searches still use them. The syllabus part keeps its own empty-search reset back to 3 items. I rewrite the class comment to name the e-library video list and point readers to ElibraryTest for the files search. I still need to confirm that ElibraryTest actually pins down the same case-insensitive "micro" match leaving one row, so coverage is not lost.